The reward message and the rate-app prompt open their preference stores with a bare literal 0 for the mode. A reader cannot tell what that number means. The calls should say plainly that these stores are private to the app. Stored values and behaviour stay exactly as they are.

In RewardMessage, `show` calls `getSharedPreferences("reward_message", 0)` once to read `rewardShow`. The close handler, under the `index == 253571` check, calls it twice more: once to write `lastRewardShow` and, when `dontShow` is set, again to clear `rewardShow`. RateApp does the same with "rate_app" for `rateShow` and `lastShow`. The 0 is the private mode, so nothing is wrong at runtime. The problem is only that the intent is hidden in a magic number.

I will replace each literal with `Context.MODE_PRIVATE` and import `android.content.Context` in both classes. Since the constant is 0, the preference files, keys and the 5-day and 4-day gap behaviour do not change. I considered pulling the repeated lookup into a shared helper, but that is a larger refactor than this readability fix calls for. No new test is needed beyond confirming the prompts still read and write the same preferences.